The callback that handles the reply to a "resend verification email" request stores that reply in a variable whose name talks about a password reset. This misleads anyone reading or changing the code. The name should match what the request does.

In `onResponse` the body of the resend call is stored in a local called `resetResponse`. It is then used for the null check, the result-flag check against "1", and the toast in both branches. The word "reset" probably comes from a similar password-reset flow. Here it is wrong and invites confusion between the two. I am renaming it to `resendResponse` at every use inside the method. I considered a bigger cleanup, but this stays a pure rename so the review is trivial and nothing else can shift.

Behaviour does not change. Both branches still show the server message, as the existing comment says. A null body still reaches `getMessage` in the else branch and ends up in the catch. I am not touching those here. There are no callers outside the method, so nothing else needs editing. A compile plus the existing resend flow is enough to confirm the rename.